In the upgrade shop UI, the way code reaches the current player's data through the session and the way it gets an upgrade's icon are named unclearly. The icon accessor actually returns a file path, which its name doesn't say. Callers should use clear, consistent accessor names without any change to shop behaviour.

UpgradeBuyListener first clears the status label. It then asks player.getSession().getPlayerData() whether the player already has an upgrade of that type (hasUpgradeFor) or that exact item (hasUpgrade), and only then opens a confirm dialog with upgrade.getIcon(). In UpgradeData, getIcon() returns type.getIconPath(), so the dialog gets a path string under a name that hides that. I'm adding a path-named accessor on UpgradeData that delegates to getIcon() rather than renaming getIcon() itself. UpgradeData implements ShopItem, so getIcon() is probably part of that contract and other shop code may depend on it.

The session's player accessor is moving to getPlayer(). Every caller has to follow: ShopPanel's variable-price calculation, UpgradePanel.loadUpgrades, PriceLabels, and the buy listener. Other callers still need a search. A test should pin down that nothing changes in behaviour. Both duplicate checks must still block with the same messages, and the buy and sell confirm dialogs must receive the same icon path string as before.